The screens that start a background load by handing the lifecycle scope a hand-built continuation-style loader object are awkward to read and maintain. In AddUpiActivity the saved UPI load should instead call a plain suspend loading function. The behaviour must not change: the load still starts only after the views and click listeners are wired.

Right now onCreate wires the views and the button listener and then launches a coroutine on the lifecycle scope. It passes the launch a `new SavedUpiLoader(this, null)`. That is a hand-written suspend-lambda object: it is constructed with the activity and a null continuation, and the coroutine machinery drives it. It is hard to follow and tightly coupled to how the activity's fields are reached. Other activities (bank details, videos, charts, wallet and more) follow the same pattern, so I'm moving them all together.

I'll make the loader a top-level suspend function, `loadSavedUpiFromApi`, in `SavedUpiLoaderKt`. I'll pass launch a lambda that takes the scope and continuation and forwards the activity and continuation to it. I'm not keeping the object and just adding an invoke method, because a plain function reads better from Kotlin. Since that function lives outside the class, I'm adding a `getBinding()` accessor so it can reach `b` through a normal property. Launch order and the `CoroutineStart.DEFAULT` start stay the same. A test should confirm that the saved UPI still fills the field after onCreate.